The notification-building code in MessageNotifier is hard to read because several local variables and parameters have misleading names. The manifest meta-data bundle is called `appInfo`, even though `AppInfo.getApplicationInfo` also appears nearby. The ticker text is held in a variable called `tag`, and the priority in one called `details`. The icon parameter is called `iconResId` but holds a resource name. The channel check also compares the SDK level against a bare 26.

I want names that match what each value holds, so reviewers stop misreading this code. Notification behaviour must stay exactly the same.

The build path in this class reads the manifest meta-data once, through `AppInfo.getMetaData(packageManager, packageName)`. It then passes that Bundle into `getIconResource` and `getAccentColor`, and both look up the Firebase default icon and default color keys in it. The variable is named `appInfo`. That is confusing, because `getIconResource` also calls `AppInfo.getApplicationInfo(...)` to fall back to the app's own icon. A reader can easily think the Bundle is an ApplicationInfo. I'll name it `metaData` at the call site and in both helper signatures, so the name says where the data comes from.

Further down in the builder, the ticker string sits in a local called `tag` and the priority Integer in a local called `details`. Neither name fits. "Tag" especially suggests the notification tag that is passed to NotificationManager. I'll rename them `ticker` and `priority` to match `getTicker`/`setTicker` and `getNotificationPriority`/`setPriority`. The null checks stay as they are: the ticker is only set when it is non-null, and the priority only when the boxed value is non-null.

In `getIconResource`, the parameter `iconResId` is a String. It is passed to `resources.getIdentifier` as a name, looked up first as "drawable" and then as "mipmap". It is never an id. The real ids are the ints that come back. I'll call it `iconName`, and the warning text "Icon resource ... not found" will use the new variable. Only the name changes, so the logged message stays the same. The doc comment already describes a "named drawable, named mipmap" lookup order, so it fits the new name without edits.

In `ensureChannel`, the SDK check `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That constant is 26, so the comparison keeps the same value and the `>=` operator is unchanged. This makes it clearer why `NotificationChannel` is guarded. I considered pulling the meta-data lookup into each helper instead of passing it in. That would change how often `getMetaData` is called, and it is more than a rename, so I'm keeping the single lookup and passing it down.

There is one edge case I'm not touching. Both helpers call `getInt` on the Bundle without a null check. Whether `AppInfo.getMetaData` can return null probably deserves its own look, but this change only renames things and must not change behaviour. Every renamed identifier is either private or local: `getAccentColor` and `getIconResource` are private static, and the rest are locals. So no other file needs to change. I still need to scan the rest of this class for any leftover reference to the old names, because any I miss will fail compilation.

Tests should confirm that nothing changed. An explicit color string still wins over the manifest default. An invalid color still logs a warning and falls back to the meta-data color. An unmatched icon name still falls through drawable, mipmap, the meta-data icon, and then the application icon. The ticker and priority are still applied only when they are non-null. On API 26 and above, a channel is still created when none exists, and the package name is still used when no channel id is given.